The timing helper in the times package no longer fits the code around it. Callers across the app use call names it does not offer: post, postDelayed (with and without a thread name), runDelayed with a thread name, schedule (for a one-off delay and for time ticks), interval and postPeriodic. It also still relies on the old per-thread scheduler helper and on a calendar data source type for tick callbacks, which the rest of the code has moved away from. The helper needs to build again and serve those callers with the same scheduling behaviour as before.

Right now every scheduling call in DelayedRunner gets its scheduler from RxSchedulers.forThread(threadName). That covers runDelayedOn, runOn, scheduleTimeTicks and the two repeating schedulers. scheduleTimeTicks also takes a CalendarDataSource<?> as its callback. It writes the clamped period and a scheduler onto that callback, and then feeds an interval on "new_thread" into a TimeTickObserver. The surrounding code has moved on. Scheduler lookup now goes through SchedulerProvider.getScheduler. TimeTickObserver now takes a generic tick callback rather than the calendar type. Callers also use names that DelayedRunner does not define. So this class is where the build breaks.

The cause is a rename on both sides at once. The helpers it depends on changed names, and the callers kept an older vocabulary. I will switch each RxSchedulers.forThread call to SchedulerProvider.getScheduler with the same argument. Named threads stay named threads, and the tick path stays on "new_thread". The callback type becomes a small abstract tick callback. It keeps the public period and scheduler fields that scheduleTimeTicks assigns, and it computes a result on the tick thread and delivers it on that scheduler. With it, IntervalTask can format elapsed time without depending on anything calendar-specific.

For the call names, I could rewrite every caller to the newer names. Instead I will add thin forwarding methods on DelayedRunner. post goes to runOn. postDelayed with and without a thread goes to runDelayed or runDelayedOn. runDelayed with a thread goes to runDelayedOn. schedule with a delay goes to runDelayed, and schedule with a tick callback goes to scheduleTimeTicks. interval goes to scheduleRepeatingDelayed, and postPeriodic goes to scheduleRepeating. This keeps the change local and leaves the behaviour in one place. Each alias just calls the real method, so there is nothing new to keep in sync. The overloads differ in arity or parameter types: schedule takes two arguments or four, and postDelayed takes two or three. Resolution should stay unambiguous, though I will check that no caller passes a literal that could match both.

A few details have to survive. scheduleTimeTicks raises any period below 8 to 8 before it stores the period on the callback. The stored value matters, because IntervalTask computes elapsed time as (tick + 1) * period. The comment about ticks arriving on "new_thread" while results go to the named thread must also stay true. The delayed-run path swallows errors silently in its observer, and I am leaving that alone. ThreadedRunnable chains steps through DelayedRunner.getInstance().runOn, so runOn has to keep returning a Subscription that cancel can unsubscribe.

Other code needs attention too. TimeTickObserver has to take the new callback type. Anything that subclassed CalendarDataSource only to receive ticks probably needs to move to the new callback or to IntervalTask, and that still needs a look across the callers. The preference-store rename in the About page is part of the same cleanup. I should also make sure AppPreferences.init runs in the Application before anything reads it, because getInstance returns an instance whose backing preferences stay unset until then.

A test should pin down a few things. Each alias must reach the same method with its arguments in the same order, especially interval, which passes its delay before its period. A period below 8 must be stored as 8 on the callback. The callback's scheduler must be the one for the named thread. IntervalTask must hand format the task's time and (tick + 1) * period. Cancelling a ThreadedRunnable between steps must keep later steps from running.